The test for reading binder interfaces from a parcel, and the helper it exercises, are written against short unreadable names like `d.d.b.a.c.a`, `a_2`, `A0` and `view.A()`. Nobody can tell what they mean or check them against the library APIs. They should be expressed in terms of the real public library types so the test and helper are readable and maintainable.

Right now `readsBinderInterfacesBackFromAParcel` builds an anonymous `a.a_2` and checks that `StringHelper.readBinderInterface` hands back the same instance. The helper returns a `d.d.b.a.c.a`, obtained by calling `A0` on the strong binder read from the parcel, then recycles the parcel. These are really the dynamic object wrapper interface, its `Stub`, and `asInterface`. `appendViewDescription` likewise calls `view.A()`, which is probably `RecyclerView.exceptionLabel()`. I'll switch the helper to `IObjectWrapper`, `IObjectWrapper.Stub.asInterface`, and `exceptionLabel`, and switch the test to instantiate `IObjectWrapper.Stub`. I'm renaming only, with no behaviour change, so the parcel recycling and its doc comment stay as they are.

The test still pins down the key property. When the binder is local, `asInterface` returns the very same stub object, not a proxy, so `assertSame` remains the right assertion. Other users of the short-named types probably need the same update, and I still need to look for them.